The hex colour field in the colour picker hands its text change to an opaque dispatcher with a numeric tag and reports plain strings, so it is unclear what callers receive or when. Typing should keep partial or invalid text editable, and the caller should be told only when the text is a real colour, delivered as a colour value rather than raw text.

Right now `ColourHexInput` remembers a `CaseDispatcher(9, colour, onValueChange)` as the `OutlinedTextField` change handler and takes `onValueChange: (String) -> Unit`. From this call site I cannot tell whether it updates `colour`, parses anything, or forwards unvalidated text, and the label and leading icon come from a separate `ColourHexInputLambdas` holder. I'd rather spell the behaviour out in place. The new lambda first writes the incoming `TextFieldValue` into the remembered `colour` state, so the field always shows what was typed. It then calls `ColorUtils.parseColor(value.text)` and forwards only a non-null result, so `onValueChange` becomes `(Color) -> Unit`. Half-typed hex keeps the text but fires nothing. The label becomes an inline `ColourHexInputLabel()` call, and the leading icon goes away.

Callers must follow. `ColorPagerView` passes `hexColor`/`onColorSelected`, which don't match this signature, so it needs `hexColour`/`onValueChange`. Its `onColorChange` widens to `(Any?) -> Unit`, which still accepts a `Color`. The `remember(onValueChange)` key stays, so the handler is rebuilt only when the callback changes. A test should check that invalid text stays visible without a callback, and that valid hex gives exactly one parsed `Color`.